ConfirmPhoneViewModel no longer matches CandidatePhoneDto. It copies the candidate phone with a field name and element type that do not fit the DTO's per-digit code slots, so the phone confirmation screen cannot build. It should store the entered code and its digit slots again.

Today setValidationCodeAndList takes a List<String> and copies _candidatePhone with `list = list`. The token-reset path also passes `list = MutableList(4) { null }` together with the new token and an empty validationCode. The DTO's digit-slot property is probably validationCodeList, a mutable list of nullable Ints, with one slot per digit and null for an empty one. That means the named `list` argument fails to compile. Strings would be the wrong element type even under the right name. I will name validationCodeList in both copy calls and change the parameter to List<Int?>. I will pass list.toMutableList() so the StateFlow holds its own copy. That way a caller that later mutates its own list cannot change the state without a new emission.

Every caller of setValidationCodeAndList needs a look. Any caller that builds strings from the digit inputs has to pass Int? values, with null for blank slots. The four-null reset stays as it is. A test should check two things. First, setValidationCodeAndList emits a new value carrying the code and an equal but separate list. Second, receiving a new token clears validationCode to "" and gives exactly four null slots.